The product grid cells offer only a buy button. Shoppers in stores that have shopping lists cannot put a product on a list from the showcase and must open the product first. Each grid cell should show a button that adds the product to a shopping list, but only when the store has the shopping-list module enabled. In other stores, cells should look as they do today.

Today GridProductVitrineAdapter binds each cell with the image, name, price, cart count and the add-to-cart button, and a click on the cell opens the item. GridProductListener already declares clickAddList, and FastGridProductImplement is being given a real flow for it: check that the client can add a product, then a ChooseQuantitySkuDialog of type SHOPPING_LIST, then doAddProduct. Nothing in the cell calls clickAddList, though. I'll look up the grid_product_add_list view in the cell, probably a new one in the layout, and wire its click to listener.clickAddList(product).

The button must stay hidden for stores without lists. RedirectController is getting a ShoppingListController entry for ModuleName.SHOPPING_LIST, so I'll set visibility from RedirectController.getRedirect(ModuleName.SHOPPING_LIST)?.isEnabled == true. A missing redirect then means GONE, not VISIBLE. I set visibility on every bind, not once, so recycled cells stay correct. The class doc should mention the new button. A test should pin down that the button is GONE when the module is disabled or absent and VISIBLE when it is enabled. It should also check that a click passes the bound product to the listener.